The used-car brand list adapter does not build because it refers to a pinyin format and a logging method by unclear names that the project's pinyin and logging helpers do not seem to offer. The brand section headers need to compile again and keep producing plain upper-case initials. Those letters are the keys used to find each section's first brand and logo.

In the header branch of getView, the adapter turns the trimmed signname of the item into pinyin with ',' between syllables. It takes the first character, upper-cases it, and uses that as sectionKey. The key is shown in letterText, used to look up brandsByKey, and logged. The format is given as PinyinFormat.c and the log call as LogUtils.e. Both names are unclear. The sibling code I'm fixing at the same time uses PinyinFormat.WITHOUT_TONE, and ADExposureUrlUtils already calls LogUtils.error, so I use those names. ReduccePriceBrandAdapter, the exposure utilities and the new Region bean all need the same format.

Toneless output matters beyond compiling. For a brand whose first syllable starts with a vowel, a toned format could put a marked vowel first. That character would not upper-case to a plain letter, and brandsByKey.get(sectionKey) would return null. Wherever brandsByKey is filled still needs a look, to confirm it uses the same letter rule. A test should pin that a vowel-initial name like 奥迪 gives "A" and that the lookup finds its section.